The static providers in WeatherModule null-check their results through ItemComparator.checkProvidesNonNull. That is a comparator class with no clear tie to dependency provision. The status DAO and the IO and main dispatcher providers should use the standard null check for @Provides results, so the intent is obvious and consistent.

Right now getStatusDao, getIoDispatcher and getMainDispatcher each fetch their value, whether from database.statusDao(), Dispatchers.getIO() or Dispatchers.getMain(). Each passes it to ItemComparator.checkProvidesNonNull and then returns it. The check itself is probably harmless. The helper's home is the problem, because a reader has to chase down what a comparator has to do with provider results. Dagger's own Preconditions.checkNotNullFromProvides exists for exactly this purpose. The file already uses dagger.internal.Provider, so importing dagger.internal.Preconditions fits. Related cleanups elsewhere replace indirect error helpers with direct throws. I stay with the library call rather than an inline throw, because it is the conventional form for provider null checks.

The formatter.getClass() and database.getClass() guards stay as they are. Whether ItemComparator.checkProvidesNonNull has other callers still needs a look before anyone considers removing it. A test should confirm each provider still returns its non-null value. It should also check that a null result from statusDao() fails with a NullPointerException rather than being returned.